In the order troubles list, a refresh after scrolling through later pages reloads whatever page the list was last on and shows only that page, so earlier orders vanish. A refresh should always show the list from the first page again, with paging starting over from there.

The refresh request in OrderTroublesActivity sends currentPage as it stands and then calls adapter.setDataList with the returned items, which replaces every row. Once the user has loaded more pages, currentPage has probably moved past 1, so a refresh fetches some middle page and the list is left showing only that slice. The cause is that a full reload reuses the paging counter instead of starting at the beginning. I'll have the refresh ask the server for page 1 and, only when the parsed mData is not null, set currentPage to 1. That keeps the counter in step with what the adapter actually holds.

I'm not resetting currentPage before sending the request. If the request fails, or the response falls into the error branch that shows a Toast, the old rows stay on screen, so the counter should stay as it was. The load-more path probably increments currentPage and should carry on from 1 after a refresh. That still needs a look. A test should scroll to a later page, refresh, and check that page 1 is requested and its rows replace the list. It should also check that the next load-more asks for the following page.